If a user submits an AI drawing prompt and then leaves the drawing screen before the reply comes back, the reply is not handled properly. The finished image should still open in the result screen, and exactly one free use should be spent, as when the user stays. This needs a regression test.

In AiDrawFragment, the success branch of the draw request calls requireActivity() inside the callback. It does so to build the ConsumeApi, to build the Intent for AIDrawResultActivity, and again for the ban dialog on a 406. It then calls the fragment's startActivity. Once the user has paused, stopped and destroyed the screen, the fragment is detached, so requireActivity() throws. The reply is then lost: the usage is probably not recorded and the result never opens. My fix is to capture the activity with requireActivity() right after showLoading, while the fragment is still attached. The callback then uses that captured reference for ConsumeApi, the Intent, activity.startActivity and showBanDialog. The other option would be to check isAdded() and drop the reply. That would throw away an image the user has effectively paid for, so I prefer to hold the activity. The runOnUi and showToast calls still go through the fragment, and they probably need a look.

The test builds AIDrawActivity with an ActivityController so it can take the screen through pause, stop and destroy right after clicking submit. It then waits until freeNum drops by exactly one and a started activity appears. Last, it asserts that the started activity is AIDrawResultActivity.